The entity creation form has two problems. A file picked for a property stored in the database as a LOB (such as Cliente's "foto") is probably not saved as that file. The Seleccionar button puts the File in the field, but the created row does not get a LOB reference with the right content type. Separately, when a row is created from a foreign-key combo's "nuevo" option right after the cached list was flushed, the new entry can appear twice in the combo. Both should work: database-stored files should be saved, and each created row should be listed once.

When EntityCreator collects values, a JFormattedTextField only gives up its raw value if the property is in emd.files or emd.fk. The comment there already says a chosen File becomes a ServerFile for files and a LobFile for dbFiles. But the condition never admits dbFiles, so a File placed in a LOB-backed field never reaches that conversion. My guess is that the property ends up with no value at all, though I still need to check what the other branches do with it. The fix is to add emd.dbFiles.containsKey(p) to the same condition, so that the existing File handling covers it. I do not want to write a separate path, since the conversion logic is already there and the comment describes the intended behaviour.

The duplicate comes from ClientSideModel's refresh. On a CREATE event it looks up the EntityRef for pe.pk and always appends it to any cached list that still exists. That assumes the list was loaded before the row existed. If the cache was flushed, as Actualizar does, the combo may reload the list after the insert but before the CREATE event arrives. The reloaded list already contains the row, and the event then adds it again. I could avoid flushing in the combo or ignore events for freshly loaded lists, but that would mean tracking load times. A simpler, idempotent rule is to append only when the list does not already contain the ref. This relies on EntityRef equality being based on class and pk, which I should confirm. The UPDATE and DELETE branches loop over the entries and I am leaving them unchanged.

The contains check is linear per cached list. That seems acceptable for the sizes these FK lists reach, and CREATE events are infrequent.

In FormsTest, the creation test sets "foto" to the png file directly, as the Seleccionar button would, and then reads "foto" back alongside the other fields. The assertion I want is that the value is a LobFileRef with contentType "image/png". That shows the file was stored as a LOB, not dropped or stored as a plain server file.

For the combo, the test flushes Cliente's cache the way Actualizar does. It then subscribes its own Refreshable to the Refresher for Cliente, which records the pks from incoming events. Because this listener subscribes after ClientSideModel, once it has seen the new row's pk the model should already have processed the same CREATE event. The test waits until the recorded pks contain the selected item's pk. Only then does it assert that Collections.frequency of the selected item in the combo's items is exactly 1. Without that wait, the assertion could pass simply because the event had not arrived yet.

I also tick "activo" in the combo's creator before pressing Crear. Whether creation actually needs it is unclear, but it matches the form test above and keeps the created row complete.